Several Robolectric tests that open plug-in screens each carry their own copy of the same setup and cleanup. Each one sets the application context, installs an NpsSmallImpl into SmallProxy, and sometimes initialises Darts tables. Each then reaches into SmallProxy's private field by reflection so it can put things back, and snapshots and restores DartsLauncher's market. The copies have already drifted: some restore through SmallProxy.INSTANCE, some through null. I want one shared, reusable piece that every such test uses to "open the plug-in screen" and have the state restored automatically. New tests should not re-copy this, and forgetting a restore should no longer leak state between tests.

Today UpdateActivityTest builds a snapshot of DartsLauncher.mMarket in a field initialiser. It reads SmallProxy's private "impl" field by reflection before installing a new NpsSmallImpl built from the application, the class loader and the resources. In tearDown it writes the old impl back, clears the market and refills it. It also saves and restores NpsPluginLoaderProxy's loader field and resets SmallWrapper's flushed flag and pending actions. QualitySelectActivityTest, WebNavigationCoreImplTest, DeveloperScreensTest and a home test repeat the SmallProxy and Darts part almost word for word. Some of them also call DartsApi.init with a generated factory proxy. The repetition is the problem. Every test owns a reflective accessor and a restore step, and a test that forgets one leaves a foreign small impl or extra Darts tables behind for later tests.

I'll move that shared part into a JUnit rule, PluginScreen, in a testing package. Each test declares it as a public final @Rule field. The rule wraps each test, so the restore runs even when a test fails. It also can't be forgotten the way a hand-written @After can. A base test class would also remove the duplication, but these tests already differ in runner setup and hooks. A rule composes better with that and keeps the tests' own @Before methods.

The rule's open() sets BasicConfig's app context, saves the current small impl and installs an NpsSmallImpl. Overloads take Darts factory proxies to pass to DartsApi.init and return the Application, which lets QualitySelectActivityTest drop its own RuntimeEnvironment lookup. The market snapshot has to be taken when the rule starts the test, not in a field initialiser, so it reflects the state at that moment. On restore the rule clears the market and puts the snapshot back. UpdateActivityTest is a special case. It calls BasePluginEntryPoint.INSTANCE.dartsInitialize() before open(), so those tables must also be cleared afterwards. That only works if the snapshot is taken before the test body runs, which the rule does.

Only the SmallProxy and Darts handling moves into the rule. The NpsPluginLoaderProxy field and the SmallWrapper cleanup are specific to UpdateActivityTest and stay in its own tearDown. I also need to check that the rule runs its restore after the test's @After, or at least that the order doesn't matter here. Finally, the rule itself should be checked: after a test, SmallProxy's impl is the same object as before and the market holds exactly the earlier entries.